The repository and API service methods name their trailing coroutine parameter `$completion`. That name is awkward to read and to reference in Java. Rename it to a plain, readable name throughout the repositories and API service interfaces so that signatures read cleanly and stay consistent.

In this repository, `doctorList` and `doctorRecord` each take a trailing `Continuation` parameter named `$completion` and pass it straight to the matching `getApiService()` call. The `DoctorChildApiService` interface declares the same name. The dollar-prefixed identifier is unclear and inconsistent with ordinary Java naming. I want every repository and service method to use `continuation` instead.

This is a pure rename and behaviour does not change. Each body still forwards the same arguments in the same order. That includes `doctorRecord`, which receives page, size, status and passes status, page, size as the interface comment describes, so I must not reorder anything while editing. I rename both the declaration and the forwarding use together so nothing refers to a stale name. I apply the same rename in `ServiceGatherRepository`, `ServiceEvaluationRepository`, `CourseChildRepository`, `HealingRepository` and their API interfaces, and other repositories probably need a look for leftovers. A test only needs to confirm that everything compiles and that calls still reach the API service with unchanged arguments.